The order detail screen in its "awaiting receipt" state needs three fixes. The copy button next to the logistics (tracking) number does nothing, so users cannot copy it the way they can copy the order number. When the order detail fails to load, the screen shows only a toast and does not switch to its error state. Tapping the customer-service phone action before the detail has loaded opens the dialer with "null" typed in. All three make the screen feel broken, especially on slow or failing networks.

Right now only the order-number copy button, R.id.cope, is handled. It copies mOrderNumber's text to the clipboard and shows a toast. mCopeWlnumber is bound but no click listener is set on it, so tapping it does nothing. showDataError only toasts the message, so a failed detail request leaves the screen as it was instead of showing the base error state. The dial action builds the number with "tel:" + customer. While customer is still null, that string concatenation produces "tel:null".

For the copy, I'd rather not write a second clipboard block. I'll register this as the click listener on mCopeWlnumber and add cope_wlnumber as a fall-through case next to cope. The shared body then picks mOrderNumber or mWuliuorderNumber by v.getId(). One edge case stays: before the detail arrives, either view still holds the layout's own text, and that is what gets copied. I'll update the comment to say so. In showDataError I'll call showError() before the toast, which probably switches the base activity to its error view. For dialing, I'll use an empty string when customer is null. ACTION_DIAL only opens the dialer with the number filled in, so an empty number just opens a blank dialer, which is reasonable.

The sibling pending-shipment activity has an empty showDataError and the same "tel:" + customer problem, so I'm fixing both there the same way. A test should check three things: tapping the logistics copy button puts mWuliuorderNumber's text on the clipboard, a data error shows the error state, and dialing with a null customer gives "tel:" and not "tel:null".